The code that simulates losing network connectivity in our Robolectric tests is duplicated. CompilationTest keeps its own private helper, and SignInTest writes the same ConnectivityManager shadow call inline. Offline simulation should live in one place that every test extending AppTestSupport shares, so offline scenarios stay consistent and are easy to add.

CompilationTest has a private static goOffline that takes the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and sets the shadow's active network info to null. SignInTest repeats those two lines inline before tapping sign-in with empty fields, then checks that the "check your Internet Connection" toast appears. Both classes extend AppTestSupport, which already holds shared helpers such as type. So I'll move the method there as protected static goOffline, keep its name and body, and have both tests call it.

In CompilationTest I delete the private copy, which would otherwise not compile, because a private static method cannot hide the inherited protected one. The Context, ConnectivityManager and RuntimeEnvironment imports are no longer used there, so they go too, and the same holds for SignInTest. shadowOf is still statically imported in both test files and may still be used elsewhere in them, which I need to check. Behaviour should not change, so the existing offline assertions should still pass as they are.